The board tabs screen refers to its pager adapter base class and to the adapter and page-change callbacks by short names that are unclear, such as T_2, d, t, c and b, instead of the names the androidx fragment and ViewPager libraries define. As a result the adapter and listener do not reliably override the library methods, so page count, page creation and page-selection title updates cannot be trusted. The board tabs should build against the real library API and behave as before, including mirrored page order for right-to-left locales.

BoardTabsAdapter extends something imported as T_2 and overrides d() for the page count and t(int) for the fragment at a position. The page-change listener overrides c(int) and b(int), and the view pager registers it through viewPager.c(...). These names are unclear and do not match what FragmentStatePagerAdapter and ViewPager.OnPageChangeListener declare, so the @Override annotations either fail to compile or the pager never calls our code. The intent is plain from the bodies: d() returns pageCount, t(int) builds the board fragments, c(int) sets titleView from the selected position, and b(int) is the scroll-state callback, which is empty.

I will keep every body as it is and only map each name to its library equivalent: the base class becomes FragmentStatePagerAdapter, d becomes getCount, t becomes getItem, c becomes onPageSelected, b becomes onPageScrollStateChanged, and registration uses addOnPageChangeListener. FragmentManager is already imported. The RTL mirroring inside getItem calls the count method, so that call must be renamed together with the override, or it breaks. The adapter's constructor and super call, and whatever onPageScrolled override the listener probably has, still need a look to confirm they match the library signatures. The same renaming is needed in the other pagers and in SearchResultActivity, FilesPagerAdapter, FileViewPagerActivity and TownhallPagerAdapter, so the whole project builds consistently.

A test should pin down the mirroring described in the comment. With two pages in a right-to-left locale, position 0 gives page 1 and position 1 gives page 0. A single page always stays at 0. A test should also check that selecting position 0 sets the boards title when boards is non-empty, which shows the listener is actually attached.